The image-to-video make screen is hard to read and maintain. The enum for single versus couple photo formats has a misspelled name. Many local names are misleading: decoded bitmaps are called "context", an uploaded image URL is called a "config", and a flag that is true for coin templates is called "isFree". The VIP screen is also opened using hand-typed extra keys. Please clean this up so that names say what they hold and the VIP extras cannot drift from what that screen reads. Runtime behaviour must stay exactly the same.

The make activity works, but its naming misleads readers. The image-format enum is spelled `Image2videoImageFromat`, and it is used in six places in this file: the tab listener, `bindTemplateUi`, `getCurrentIconIds` and `updateTitleText`. The enum only wraps the `img_format` ints 1 and 2. Renaming the class to `Image2videoImageFormat` changes no values. Comparisons still go through `.format`, so nothing stored or sent to the server depends on the class name. Other call sites in the project probably use the old spelling too. I need to search for them and update them in the same pass.

Several local names describe the wrong thing. In `combineImages`, `firstContext` and `secondContext` are bitmaps returned by `BitmapFactory.decodeFile`. I'll name them `firstBitmap` and `secondBitmap`. In the upload flow, `toCosConfig` is the URL string that `uploadPhotoToCosConfig` returns. That same string is then passed to `imageTest`, to `commitTask` and to `PollingImage2videoActivity.start`, so `imageUrl` fits everywhere, including the `commitTask` parameter. The `cos` local is used only once, so I'll call `TencentCosViewModel()` inline. A new instance is still created per upload, as before. In `cropImage`, `uCropCrop` is a `UCrop.Options` and `mPath` is a plain local, so they become `cropOptions` and `path`. `imageSingleResult` holds the commit response for both single and couple uploads, so `commitResult` is more honest. In `updateTitleText`, the `string` local becomes `title`.

The `showLimitDialog(isFree)` parameter is the worst case. The caller passes `template?.isFree == TemplateUnlockType.COIN.type`, which is true for coin templates, and the comment there already speaks of the dialog's coin form. Calling that flag "isFree" inverts its meaning for anyone reading the call. I'll call it `showCoinExit`, since it probably chooses the coin variant of `VideoLimitCounterDialog`. It still flows unchanged into `newInstance`, with the same recharge callback. I'm leaving the template field `isFree` alone because it belongs to the model.

For the VIP launch, the keys are string literals with inconsistent shapes: "dismissToMainPage" next to "INTENT_EXTRA_SHOW_OFFER" and similar. Any typo would make `VipActivity` quietly fall back to its defaults. I'll refer to constants on `VipActivity` instead: `EXTRA_DISMISS_TO_MAIN_PAGE`, `EXTRA_SHOW_OFFER`, `EXTRA_DELAY_SHOW_CANCEL`, `EXTRA_VIDEO_URL` and `EXTRA_FROM_PAGE_PARAMS`. I still need to check whether `VipActivity` already exposes these. If it doesn't, I'll add them with exactly the old literal values and make its own reads use them. The values must match character for character, or existing callers that still pass literals will break.

I'll leave the log messages, request codes, the crop destination naming and the control flow as they are. That includes the `realPath!!` assumption and the stretch-without-aspect drawing in `combineImages`. This task is only about names. In the same cleanup I'm also giving the numbered `ViewModelsDefault1` through `ViewModelsDefault5` helper classes descriptive names, such as owner, store-owner, store, extras and factory producers. They are private, so nothing outside their own files should be affected, but I'll confirm that nothing else refers to them.

There is little new logic for a test to cover, so the checks should guard against regressions. The enum must still map SINGLE to 1 and COUPLE to 2. The VIP extra constants must equal the previous literal keys. Launching the VIP screen from this activity should still deliver false, false, true, the preview URL and "from_make_video_vidu". Beyond that, the project should compile with no leftover references to the misspelled enum. A manual pass through single and couple uploads and the 40429 limit dialog should behave as it did before.